The checkout screen's retained-store setup does not fit the retainer it works with. It reaches straight into the retainer's internal instance and state keepers. It uses a restore action that is never imported. It pulls lifecycle binding from a shop-specific helper object. I want checkout to get its store only through the retainer's own operations. The store should survive configuration changes and be restored only when first created. Its current state should be saved, with its serializer, whenever state is saved.

Right now `CheckoutComponent` calls `retainer.instanceKeeper.getOrCreate` with `CheckoutFlowStore::class` and an `InstanceFactory` that receives the store provider, the retainer, the serializer and `RestoreStateLambda`. It then adds a `SupplierLambda` to `retainer.stateKeeper.savers` and casts `provided.value` to the store. `RestoreStateLambda` has no import in this file, so the reference does not resolve. I add an import that aliases `ResetStoreAction.INSTANCE` from the cart package to that name. The saver is registered without the serializer, which only reaches the factory. Reaching into two separate keepers also spreads the retainer's bookkeeping across the component. I'd rather call `retainer.provide` with the same class key and factory, then `retainer.save(serializer, ...)`, and read the store from `provided.dependency`.

`SupplierLambda` now takes the provided dependency and reads `provided.dependency` when it is constructed. That means the object `provide` returns has to be what I hand it, rather than a keeper entry. `bindToLifecycle` moves to a small wrapper in `app.lifecycle` that accepts an untyped `Function1` and forwards to `LifecycleEffects.bindToLifecycle`, so the import changes. The retained-state import becomes an alias of `SavedStateRetainer`. Other users of these names probably need the same update and still need a look. The existing comments about reuse across configuration changes and restoring only on first creation must stay true. A test should check three things: the same store instance comes back after a configuration change, restore runs only on first creation, and saving captures the store's state at save time through the given serializer.